Callers that save a report, such as the report download flow, need to know whether a storage permission must be requested before writing, and which permission that is. Right now each one decides this for itself. That logic should live in one place so every caller uses the same API-level rule.

StoragePermissionHelper already exposes readImagePermission, which picks READ_MEDIA_IMAGES from SDK 33 and READ_EXTERNAL_STORAGE below that. It also has checkStoragePermission, which, going by its own doc, treats WRITE_EXTERNAL_STORAGE as granted from Android R on. It has no simple answer to "does saving need a permission here, and which one?" The report fragment now hands the download flow a write-storage launcher and a folder-creation step. An observer probably asks before launching that request, so the helper should answer directly.

I'm adding isPermissionRequired, true only when SDK_INT is below Build.VERSION_CODES.R, and getPermission, returning WRITE_EXTERNAL_STORAGE. Both are plain functions, so checkStoragePermission keeps working as it does. I'm not deriving the answer from readImagePermission, because that rule is about reading images and uses a different API cutoff. A test should pin the boundary: true at API 29, false at 30 and above, and the permission string should always be WRITE_EXTERNAL_STORAGE.